The generated criteria classes, this edilog one among them, silently drop any filter whose argument is null. They write an error to the log and hand the chain back unchanged. So andIsdeletedEqualTo(null) quietly removes the "exclude deleted rows" condition. A Between with one null bound leaves the column unfiltered. The query then returns far more rows than the caller meant. A null argument should instead fail loudly at the call that received it, with a RuntimeException reaching the caller, while still being logged. The Javadoc on every affected filter method must describe the new behaviour accurately.

Right now the single-value addCriterion starts with a null check on value. The class-level logger exists, as its comment says, only to report arguments that were dropped. The documented contract is that a null value is logged and discarded. Examples are andCompanyEqualTo(null), a null Long for EDILOGNUM or EDIMSGNUM, a null Date for LOGTIME or EDITRANDATE, and a null list for the In methods. The caller gets the same Criteria back with nothing added. The two-value form works the same way for Between: if either bound is null, the whole range disappears.

That behaviour is the problem. A filter that vanishes without an error is worse than one that fails. The ISDELETED comment already admits that a chain meant to exclude deleted rows "silently loses that filter", and nothing upstream notices because the only trace is a log line. The caller almost certainly meant either a real value or an IsNull test. Guessing by dropping the condition widens the result set in a way nobody sees. Turning the null into an IS NULL test would be just as much a guess. The IsNull and IsNotNull methods already exist for that and stay the right tool.

So I want the exception that addCriterion builds for a null to reach the caller. It keeps the error log, since the logger is still useful for diagnosis. The sibling criteria classes use a throw-and-catch block with _logger.error("Null problem:", e). The least disruptive move is to keep that logging and rethrow, rather than rip out the block or switch to a different exception type. Callers then see a RuntimeException whose message names the property, and the log keeps its entry. The property argument still serves only to build that message. I'll check that every generated criteria class in the project has the rethrow, not only the ones I touch first, so the behaviour is the same everywhere.

Most of the work in this file is documentation. The class logger comment, both addCriterion Javadocs and every per-column comment repeat the old "logged and dropped" contract. These include COMPANY, EDILOGNUM, EDIMSGNUM and its In list, LOGTIME, EDIMSG, ISIMPOREXP, EDISTAT, STEXT, ISERROR, EDITRANDATE and its Between, CREATEDBY and ISDELETED. Each one needs to say a RuntimeException is thrown instead. The boolean overload of andIsimporexpEqualTo needs its wording adjusted. It maps true and false to autoboxed 1 and 0, so it can never hit the null check. "Never drops the condition" becomes "never fails the null check". Other classes also have isValid() comments that describe a chain of null calls leaving it false. Those need the same correction wherever they occur.

The edge cases stay as they were apart from the null outcome. An empty list is not null and is still stored unchanged. Between bounds are still stored in the order given and never compared. IsNull and IsNotNull carry no value, so they still always add a criterion. For the two-value form, one null bound must throw, not leave a one-sided range. Key-based constructors that feed getKeyValue results into addCriterion will now throw when a key value is null. Any caller that relied on null being ignored, for example passing optional search fields straight through, will start failing. Those call sites need a look, and they should branch on null themselves.

Tests should pin several things down. andCompanyEqualTo(null) throws a RuntimeException whose message mentions "company" and leaves the criteria list unchanged. andEditrandateBetween(null, date) and andEditrandateBetween(date, null) both throw. andEdimsgnumIn with a null list throws, while an empty list is accepted and stored. andIsimporexpEqualTo(true) and (false) still add conditions with 1 and 0. The IsNull methods still add a criterion.